The "restart the stub server with an edited data.json and log in again" helper lives as a private method inside the main-tabs test, so other screen tests cannot use it and probably carry their own copy. I want one shared version that every test class built on the common test base can call, so the stub data can be tweaked the same way everywhere without duplicated code.

Right now MainTabsTest has a private restartWith(Consumer<JSONObject>). It reads stubs/server/data.json with fastjson, lets the caller edit the JSONObject, and writes the result to a temp file marked deleteOnExit. It then stops the server and starts StubServer on the same port, which it recovers by parsing server.url() through new URL(...).getPort(), and finally returns loginStored(). Everything it touches (the server field, StubServer, loginStored) already belongs to AppTestBase, so only its private placement keeps it local. DeviceScreensTest imports the same File, Files, Paths, URL, JSON and StubServer set, which suggests it has a similar copy that should go as well.

I'll move the method into AppTestBase as protected, next to loginStored, and remove the copy in MainTabsTest together with the imports that only it used. In the base class I'll pass the port the base already tracks, probably a port field, rather than parsing it back out of the URL. I still need to confirm that this field holds the port the current server is actually bound to, including after a restart. The behaviour has to stay the same: the restart uses the same port, the edited data goes to a throwaway temp file, and the method returns the fresh login data. The existing MainTabsTest and DeviceScreensTest cases that restart the server should keep passing without changes to their own assertions.